The item-click handlers in GunlukIsAkisi fetch the clicked list entry into an intermediate Object variable and then cast it in a separate step. This clutters the code and differs from sibling screens. The handlers should read the entry directly as a BulunanMusterilerDetayAlanlari, with no change in behaviour.

In both onItemClick listeners in this class, the code first stores lv1.getItemAtPosition(position) in a final Object named o. It then casts o to BulunanMusterilerDetayAlanlari on the next line. The temporary exists only to be cast. It adds noise, and it differs from the other list screens being cleaned up alongside this one, which cast the result of getItemAtPosition inline. I'll fold the cast into the declaration of list in both places. I'll keep the name list and the type, so everything after it in the try blocks is untouched.

Behaviour stays the same. The same object is cast to the same type, and a ClassCastException or null would surface at the same point as before. The final modifier on o only mattered if an inner class captured o. I should confirm nothing below refers to o, probably nothing does. There's no logic to test. A quick check that tapping a row in each list still opens the same follow-up screen would confirm nothing shifted.